The wallet onboarding screen misbehaves after recreation, for example on rotation or when the process is restored. It stacks a fresh initial screen on top of the restored one, and it can crash when it tries to hide a loading sheet that is no longer there. Onboarding should survive recreation cleanly.

Right now `onCreate` in WalletOnboardingActivity calls `showInitialFragment()` every time. After a configuration change or process death, the FragmentManager already restores the fragments that were showing, so adding the initial one again duplicates it or replaces the user's actual step. The fix is to show it only when `savedInstanceState` is null, which is the usual first-launch check. I'm keeping `showInitialFragment` itself as it is and guarding the call rather than restructuring navigation.

The second problem is in the loading observer. When loading ends, it looks up the sheet by the `LoadingBottomSheet` class name and hard-casts the result before calling `dismiss()`. If the sheet was never shown, was already dismissed, or is missing after recreation, `findFragmentByTag` returns null and the hard cast throws. A safe cast followed by a null-safe `dismiss()` handles all of these cases.

A test should recreate the activity and check two things:
- Exactly one initial fragment is present.
- A "not loading" emission with no sheet present does not crash.